The live room game view no longer fits the rest of the project. It uses the old static lookup for the view tree's lifecycle owner, which the lifecycle library has deprecated. It also calls the insufficient-balance helper and the game-replace tip dialog in forms those classes have since changed away from. The view should build cleanly against the current lifecycle library and the current helper and dialog APIs. It should behave exactly as it does now: the same config and jackpot observation, the same 15-second replace countdown and tip dialog, and the same balance prompt.

Right now this view calls `ViewTreeLifecycleOwner.get(this)` in three places. Two are in `observeViewModel`: one launch collects the game config and one refreshes the jackpot when room info changes. The third is in `startGameReplaceCountdown`. Each one chains `?.lifecycleScope?.launch`, so a view with no owner in its tree simply starts nothing. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension on `View`, and the static accessor is deprecated. I'll switch all three calls to the extension. It returns the same nullable owner, so the null-safe chain and the "do nothing without an owner" behaviour stay as they are. I'm making the same swap in the sibling views that use the pattern, so the code base stays consistent rather than mixing both styles.

Two call sites here also no longer match their targets. `InsufficientBalanceDialogHelper.showInsufficientBalance` is called with the named argument `showCharge`, and that parameter is now `shouldShowTip`. Since the call is by name, it has to follow the rename. `onInsufficientBalance(showCharge)` should still pass its flag straight through. `LiveRoomGameReplaceTipDialogFragment` is configured through `setCountdownSeconds(15)` and `setOnConfirm { }`, but the fragment now exposes `countdownSeconds` and `onConfirm` as properties. I'll assign to them directly. I need to check that `onConfirm` takes a no-arg lambda of the same shape, so the block that calls `cancelCountdown()` before loading the game still fits without changes.

Nothing about timing or ordering should change. The countdown stays at 15 seconds, the old job is still cancelled first, and confirming still cancels the job so the finish block doesn't load the game a second time. I'd test the following. The tip dialog receives 15 as its countdown. Confirming prevents a second load. With no lifecycle owner, neither observation nor the countdown starts. The balance prompt still honours the flag it's given. Other callers of the renamed helper parameter and dialog setters elsewhere probably need the same update, so I'll search for them.